When ConvertEncoding writes to standard out, for example when no output file is given, its progress messages ("Converting ...", "To ...", the dots and "done.") get mixed into the converted data, which corrupts the output when it is piped. Progress messages should stay out of the converted data, and standard out should stay usable afterwards.

Right now every status line goes through System.out: the "Converting" and "To" lines, a dot at most once a second during the copy loop, and the blank line and "done." at the end. When out is System.out, those bytes interleave with whatever the Writer emits, so the result is not the converted text. The obvious fix is to send all of that to System.err, which keeps the messages visible on the console but out of a pipe or redirect. I'd rather do that than add a quiet flag, because that keeps the behaviour for file output unchanged.

The second issue is closing. The code calls w.close() to flush the buffered writer, but when out is System.out that closes standard out itself. So I flush when out == System.out and close otherwise. A test should run a conversion to standard out and check that the captured bytes are exactly the re-encoded input with no progress text. It should also check that System.out is still usable afterwards.